When I save a killer build at the second step and the server refuses it, the app still jumps to the builds list as if it had worked. When the network fails, the loading dialog never goes away and nothing tells me what happened. Also, if I come back to the perk picker, the same perks show up more than once. I want three things. A refused or failed save should keep me on the perks step, close the dialog and show a short message that the build could not be saved. The perk list should show each perk exactly once.

In CrearPerksKillerFragment, saving sends a BuildsPerks through dBDWikiService.perksBuilds, and onResponse navigates to R.id.nav_builds without checking anything. Retrofit calls onResponse for every HTTP reply, error codes included, so a server refusal looks the same to the user as a success. onFailure only logs the error. It never calls progressDialog.hide(), so after a transport failure the dialog stays up and the user gets no feedback. Separately, the perk-loading callback parses the "perks" array and appends each PerksGlobalesResponse to perksGlobalesResponse before it calls setPerks. That list is never emptied, so each call appends to what is already there. This probably happens when the view is re-created while the fragment keeps its field, and it duplicates every perk.

For the save, I will navigate only when response.isSuccessful(). Otherwise the user stays on the step and sees a Snackbar saying "No se ha podido guardar la build.". onFailure will hide the dialog and show the same Snackbar. I am choosing a Snackbar over a dialog or a Toast because it is tied to the current view and easy to assert in tests. The fragment already calls getView() for navigation, so anchoring to it adds no new assumption. I could let the builds screen reveal the missing build, but that still misleads the user. For the list, I will call perksGlobalesResponse.clear() right before the loop. Clearing earlier would not matter: if getJSONObject or getJSONArray throws, setPerks is skipped either way.

CrearPerksSurvisFragment has the same problems. It already hides the dialog on failure, but it navigates on any response and keeps appending to its list. It needs the same success check, the same Snackbar and the same clear. I will also update the comments in both fragments that currently describe the old behaviour.

The tests should cover the success path for both build types and still expect the builds screen. For a refused save, for example a user the backend does not know, they should check that the dialog is no longer showing, that the snackbar text matches exactly, and that the screen is not BuildsFragment. They should repeat that for a transport failure while offline, using the killer flow, since that is where the dialog used to stay open.